In MainActivity, the command code read from the view through andrCmdCodeGet() is kept in a local named andrAppCode. The getter and the meaning are "command code", but the variable says "app code", so anyone reading the save/load and str99 handling may misunderstand what drives those branches. Please rename the local so it matches the getter. Behavior must not change.

In the method that polls the view, most values from mView land in a local named after their getter: andrBgmStopFlag from andrBgmStopFlagGet, andrBgmNum from andrBgmNumGet, and so on. One exception is the value from andrCmdCodeGet(), which is stored as andrAppCode; another is andrFileNam2Get(), whose value is stored as andrStr99Name. That local is then compared against 101 (save counter data), 102 (load counter data), 901 (write str99 to a private file) and 902 (read it back). The mismatched name is the only issue. The logic itself is fine, but the name hints at a separate "app code" concept that does not exist here.

I'll rename the local to andrCmdCode and update its four uses in the comparisons. I won't touch the getter's name, since that could affect other callers. A pure local rename is confined to this method and has no effect on the values compared or the actions taken. I should grep the rest of the method for any further reference to andrAppCode so nothing dangles; a leftover one would fail to compile rather than misbehave. There is no behavior change to test. A build plus a quick check that codes 101, 102, 901 and 902 still trigger their branches is enough.